The JSON reader and writer in flipboard.json are called IdListParser and IdListSerializer. Yet they parse and write every kind of payload: services, sections, TOC items, user state, config, line-delimited event streams. The names mislead anyone reading the code. They should say plainly that these are the general JSON parser and serializer.

ObjectLineStream splits a byte stream into newline-terminated lines and feeds each one into its buffer field, typed as IdListParser. appendBytes creates that buffer lazily on first use and appends to it afterwards. So the line streamer already treats the class as a general JSON parser. The same holds in the sync callbacks, UserState and AppState, which use it for services, sections, searches, settings and category groups. Only the name implies it deals with id lists. I rename the class rather than wrapping it in a new general-purpose type, because a wrapper would leave two names for one parser.

This file only needs its import, the field type and the constructor call switched to JsonParser; the lazy-create-then-append behaviour stays as it is. Every other caller and the serializer's references must move too, including EventParams.toString. While touching LoadSectionsTask, the TOC read becomes readTocItem, so that method on the parser probably needs renaming along with it. A compile of the whole project is the real check. An existing round-trip test, where serializer output parses back to equal values, should keep passing unchanged.